The auth library now exposes AuthHelper's state through functions (getSelectedEnvironment(), getSelectedRegion(), getToken()) instead of properties, and the video provider already calls getVideoBaseUrl(), getSupportBaseUrl() and getFleetUserId() on AuthHelper. The URL and token helpers here are still extension properties that read the old properties, so the module no longer builds. These helpers should be callable in the same function style and read AuthHelper through its functions. Every URL, claim and failure case must stay exactly as it is today.

Today this file adds six extension properties to AuthHelper: legacyRevealBaseUrl, videoBaseUrl, supportBaseUrl, fleetMobileApiUri, fleetUserAuthToken and fleetUserId. Each has a custom getter that reads selectedEnvironment, selectedRegion or this.token directly on AuthHelper. The two base-URL getters switch on the environment. Development maps to a single host whatever the region. Test, Staging and Production each run an inner when over VZCRegion, which must stay exhaustive. Any environment without a branch, such as Performance, gives an empty string. The support URL goes through supportUrlRegionAndEnvironmentSwitch, and per its comment it throws NotImplementedError for Performance. The fleet API URI uses the preview gateway only for Staging and the live gateway for every other environment. The two token helpers parse a fresh JWT on each read and return the "sub" or "userId" claim, which is null when the claim is missing.

The need comes from AuthHelper's surface changing. In VideoAuthorizationProvider, authHelper now calls getSelectedPlatform(), getAuthorizationHeaderInterceptor() and isLoggedIn() as functions. Its unchanged lines already call authHelper.getVideoBaseUrl(), getSupportBaseUrl() and getFleetUserId(). A Kotlin extension property cannot be called with call syntax from Kotlin, even though its JVM getter has that name, so those call sites cannot resolve against the current declarations. The bodies here also read selectedEnvironment, selectedRegion and token as properties, which probably no longer exist in that form on AuthHelper. Both sides have to move together.

I will turn each property into an extension function named after its old getter. The bodies stay the same, except that they call getSelectedEnvironment(), getSelectedRegion() and getToken(). I considered keeping the properties and adding thin function wrappers beside them. That would leave two names for each value, and the properties would still have to be rewritten to use AuthHelper's new functions anyway. The callers already use the function names, so the function form is the single surface to keep. One note for callers: getFleetUserId() returns String?, so VideoAuthorizationProvider's fleetUserId override has to become String? as well, rather than forcing it to non-null.

The behaviour must not drift. The empty-string fallback for Performance in the legacy and video URLs, the NotImplementedError on the support path, and the Staging-only preview gateway for fleet all stay as they are. The exhaustive inner when over VZCRegion has to keep no else branch, so that a new region still fails to compile. On the token side, a malformed token still makes the JWT constructor throw. I should check that getToken() returns a non-null String the way the old property did; if it is nullable, the JWT call needs a decision rather than a silent change. Since a new JWT is built on every call, callers that used to read the property several times now call the function several times. The cost is the same, but it is worth keeping in mind.

Other call sites still need a look. Any Kotlin code that reads legacyRevealBaseUrl, fleetMobileApiUri or fleetUserAuthToken as properties must switch to the function calls. That probably includes whatever builds revealBaseUrl in VideoAuthorizationProvider, and code elsewhere in the app such as the push registration or Retrofit setup. Java callers, if any, already used the get-prefixed names and are unaffected.

A test should build an AuthHelper, or a fake of it, for each environment and region pair. It should assert the exact EnvironmentUrl constant each helper returns, the empty string for Performance in the legacy and video helpers, and the NotImplementedError from getSupportBaseUrl() for Performance. It should also check the preview gateway for Staging against the live gateway for the others in getFleetMobileApiUri(). For the token helpers, a JWT carrying "sub" and "userId" should give those values, one without them should give null, and a malformed token should throw.